When the share image is built from a Facebook profile picture, the network stream opened to download the picture is never closed. Each share can leak a connection or socket. The stream should be released after decoding, including when decoding throws.

In SocialShareImages, the Facebook branch builds a URL from UiUtils.getFacebookPictureUrl and hands u.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If decoding succeeds or fails, the underlying connection stays open until it is garbage-collected. The surrounding catch(Exception) already swallows failures and leaves bm null so the other image choices get a chance, and I want to keep that fallback behaviour unchanged.

My plan is to hold the stream in a local variable, decode inside a try, and close it in a finally. I am not using try-with-resources because the project's Android language level may not allow it, and an explicit finally works everywhere. An IOException from close() is caught by the existing outer catch. That does mean a close failure would still leave an already decoded bm in place, which I am accepting. A test should check that the stream is closed both on a normal decode and when decodeStream throws.